The server API interface can't be used from the app's coroutine code. Its methods take their continuation as an unclear type of their own. Kotlin callers can't call them as suspend functions, and Retrofit probably won't see them as suspending calls. The model task list also comes back in a page type of its own, not in the page type that the paging code uses for server and disk pages alike. I want every endpoint callable as a plain suspend call and the task list returned in that shared page shape, so the new network client and paging code can use the service directly.

Each method on ApiService today is declared the way a Kotlin suspend function looks from Java: it returns Object and takes a trailing continuation parameter. That parameter's type is w9.d_2, whose role is unclear. It is not kotlin.coroutines.Continuation, so two things break. Kotlin code only sees a Java method as a suspend function when its last parameter is the real Continuation. The new ApiClient calls service.calculateList and service.logout from suspend functions, and that can't compile against the current signatures. Retrofit also decides whether a method is suspending by looking for a Continuation as the last parameter. With d_2 it would probably treat that parameter as an ordinary argument without a Retrofit annotation and reject the method when the service is created.

The fix is to type every continuation as Continuation, keeping the `? super` wildcard and the result type unchanged. That covers logout, register, changePassword, appLogin, activeUser, sendEmail, resetPassword, verifyEmail, uploadIntention, the multipart calculate upload, calculateList, downloadModel, updateCalculateName, deleteCalculate, deleteAllCalculate, getDownloadPage and getConfigList. I could write the interface in Kotlin with real suspend modifiers, but that means redoing all the annotations and parameter lists. Changing one type per method reaches the same place with less risk, and the Java form stays readable from both sides.

The second need is the page type. calculateList currently returns ApiData<PageData<ModelTaskInfo>>. The paging code has a PageResult<T> that holds items and a total. It maps items to the server's "records" field and total to "total", and it is meant to serve both server pages and pages read from disk. If the service returns that type directly, there is one page shape throughout and no conversion step. Before I drop the app.data.PageData import, I need to check that the server's list payload really uses "records" and "total". I also need to check that nothing else still expects PageData from this call. Any such caller needs updating or PageData stays alive for it.

A few things must not move. The HTTP method, path, header, query and path-variable annotations all stay as they are. The downloadModel response wrapper x_2<c0_2> stays as well, since the partial download relies on the Range header and the raw body. The request bodies remain typed as a0_2. The new RequestBodyFactory builds them from okhttp RequestBody and casts them to that type, so the service signatures don't need to change for it.

Other code probably still calls these methods with a d_2 continuation, or wraps results from them. Those callers need a look and must move to the Continuation form, or better, call through ApiClient. The request launcher takes an arbitrary suspend lambda and unwraps ApiData by its version and data, so it should be unaffected. Its callers, though, will now receive a PageResult where they may have expected PageData.

For tests, I'd build the service through Retrofit against a mock server and check that creation no longer throws for any method. That is the check that would fail if a continuation were mistyped. Then I'd call calculateList from a coroutine with a canned body containing records and total, and assert that the items and total land in PageResult. A small check that logout resolves through ApiClient from Kotlin covers the suspend view from the Kotlin side.